Two comments in EasyContentLayout mislead readers. The one above the window gravity setting says it sets the "application startup position", when it actually controls how the drag window's x and y are measured. The note in createDragView cites a bare line number ("at 492"), which goes stale as the file changes. Both should state what the code does.

In the constructor, windowParams.gravity is set to Gravity.TOP | Gravity.LEFT. The comment above it talks about the application startup position. What the gravity really does is anchor the floating drag window, so the x and y given to the window manager count from the top-left corner of the screen. That is what a reader tracking drag coordinates needs to know. In createDragView, the comment justifies turning the drawing cache off later by pointing at "492". A line number is meaningless without context and breaks whenever lines shift. The real reason it holds is that Bitmap.createBitmap copies the cache, so saying "afterwards" keeps the point without a brittle reference.

This is comment-only work, so behaviour stays the same and there is nothing new to test. It fits the wider cleanup going on in sibling classes, where names are being made clearer and magic values replaced. I will reword just these two comments and leave the code they describe untouched.